The analytics overrides of `onStatis` in `BaseFragment` take parameters named `str`, `str2` and `str3`. A reader cannot tell which argument is the event and which are parameters. The names should say what each argument means, the way the sibling dialog base class is being cleaned up, with no change in behaviour.

The three `onStatis` overloads in `BaseFragment` only forward to `Analytics.logEvent`, `logEventParam` and `logEventParams`. Their names `str`, `str2` and `str3` tell nothing. From the call order I take the first argument as the event name. In the two-argument form the second is a single param. In the three-argument form the second and third are a param key and a param value. I am renaming them `event`, `param`, `paramKey` and `paramValue` so they match the same overloads in `BaseDialogFragment`, which gets the same treatment alongside.

This is a rename only. Java binds arguments by position, so callers and the interface these methods override are unaffected. The forwarding stays exactly as it is. Unlike the dialog version, these overloads have no try/catch, and I am not adding one. Keeping the change a pure rename means no new test is needed. Compiling, and any existing analytics tests still passing, should be enough.